The print switch preference registers itself with the SmartPosBus on every getView call but unregisters only once, in onPrepareForRemoval. Views are created repeatedly while the preference list scrolls or rebuilds, so registrations pile up and the preference keeps receiving events after its row leaves the screen. Registration should follow the row that is actually on screen, with no leftovers once the preference is removed.

Right now getView calls SmartPosBus.getBus().register(this) each time a view is built, and the comment even admits it runs again for every view. Only onPrepareForRemoval unregisters, before super. Depending on how the bus treats a repeat register, that is either an error or an unbalanced count, and in any case the preference stays subscribed while its view is detached. The fix is to track whether we are registered and switch that state only when it really changes. Then a repeat register is ignored and a single unregister always balances it.

I keep a reference to the most recently built view and attach an OnAttachStateChangeListener. On attach it registers, on detach it unregisters, but only when the view is still that latest one, because an older recycled view being detached must not cancel the current registration. getView registers right away, since the subscriber has to be live before the view is attached. onPrepareForRemoval goes through the same guarded path, so a second unregister after a detach does nothing. Tests should check one registration across several getView calls, that detaching the latest view unregisters and reattaching it registers again, that detaching a stale view is ignored, and that removal after a detach does not double-unregister.